The compositor refers to the shape and background node types as I4pk and I4u. These names say nothing about what the types are. That makes the drawing and picking code hard to read and to keep up. Give these types descriptive names that match their scene roles, and use those names throughout. Drawing and picking should behave exactly as they do now.

In visit, RenderPipeline checks the code. For Drawable.SHAPE with a node of type I4pk and non-null bounds, it paints the shape into graphics when there is one. Otherwise, if the cursor is non-null and the shape contains pickX, pickY, it records the cursor and cursorBounds as picked. For Drawable.BACKGROUND with an I4u node, it sets the image from the sink (or null when there is no sink) using the object id, paints over width and height, and marks backgroundDone. The logic is fine; only the names are opaque.

I am renaming the types to Shape and Background2D and updating every reference. That includes NodeListener.onData and the CompoundNode paint and getArea signatures, which take the shape as a parameter. The new Shape name collides with java.awt.Shape, so files that need both must fully qualify the AWT one, as CompoundNode already does. Other users of the old names still need a look. The conditions, bounds checks and call order stay the same, so a test should show that a shape is painted, a picked point yields the same cursor and cursorBounds, and the background is painted only once per pass.